The ticket-account screen's two choices, for buying tickets and for managing tickets already bought, draw their text with a hand-built style: primary colour, 16sp, semi-bold. Other screens do the same, each with its own copy of the style. These rows should use the app's shared typography for primary subheadings instead, so that they stay consistent with the rest of the app when the type scale changes.

Right now `Choice` in `SelsatroScreen` renders its title with `BasicText` and an inline `TextStyle`. That style is `colorResource(R.color.colorPrimary)`, 16.sp and `FontWeight.SemiBold`. The modifier fills the width, is clickable and adds 16.dp of padding. The account-settings `ActionRow` repeats the same style literally. The More menu and the option sheet also hard-code sizes and weights. The shared `TextType` set in `typography` has a `SubheadingPrimary` entry, which is the natural match for a primary-coloured, semi-bold row. So I'll call `TextType.SubheadingPrimary.Text(modifier, title)` instead of inventing another local style.

The modifier chain stays as it is: full width, clickable with `onClick`, and 16.dp horizontal and vertical padding. That way the tap target and spacing don't move. After the swap, `BasicText`, `TextStyle`, `FontWeight` and `sp` are no longer used here, so their imports go. `TextType` gets imported. `colorResource` is probably still needed elsewhere in the file, so I leave it alone. The exact size and weight now come from `SubheadingPrimary`. If that type's definition differs from 16sp semi-bold, the rendering will shift slightly, and I should check its definition. A screenshot or UI test should pin down that both choices show their titles in the primary subheading style and still call `onAction` when tapped.